On the monthly blood-sugar readings screen, picking a month with the date picker can go wrong when the screen's calendar holds a day that the picked month lacks, such as the 31st. Picking February from there carries the view into March, so the right arrow and later loads step from the wrong month. Picking a month should land exactly on that month, whatever day the screen was opened on.

In MoreBloodSugarTwoActivity's picker confirm handler, I read mYear, mMonth and mDay from the wheels, then set only YEAR and MONTH on the shared calendar before taking curDate from it. The comment there even says the calendar keeps the day it last held. Calendar is lenient, so if that day is the 31st, setting the month to February rolls the date into March. Anything that later works from calendar or curDate, such as the right arrow on rl_date_right, then starts from the wrong month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids the overflow. Clamping to the month's last day would also work, but this screen only cares about the month, and mDay already carries the picked day separately. So the 1st is the simplest choice.

For the test, I use reflection on the private calendar field to force day 31. That mimics opening the screen on a 31st without faking the clock. Then I pick 2024-02 and check the existing 02-29 readings. Next I tap the right arrow and assert that tv_date reads 2024-03, not 2024-04. Finally I idle the main looper so the arrow's load settles before the test ends.